The database helper's query methods leave their cursors open: the two item-list queries, the gallery-item query and the single-item lookup by id. Repeated loads, for example across activity recreation, leak cursors and trigger SQLite warnings. Every query should release its cursor once the results are read.

Each list method in DataBaseHelper runs rawQuery, walks the cursor with moveToFirst and moveToNext, and fills a list through getItem or getGalleryItem. It then returns the list without ever closing the cursor. The single-item lookup by id is worse, because it returns from inside the moveToFirst branch, and no close could run there. These lookups probably run more often now that restored pager pages get their listeners again after recreation and the favorite path reads items back. So the leaked cursors pile up.

The fix is to close the cursor after the loop in each list method. In the lookup, I hold the result in a local item that starts as null, close the cursor, then return the local. That keeps the current behaviour: the first matching row, or null when nothing matches. try/finally would also cover exceptions thrown during mapping. But the methods are written in a straight line, so a plain close before the return keeps them simple. I could switch to try/finally later if getItem can throw. The empty-cursor case still returns an empty list or null, and the cursor is closed on that path too.

A test should show that lookups still return the right data after a recreation, for example that the favorite flag read through getItem is correct. Other query methods in this helper probably need the same review.